The Parse query callback that fills the home list copies its arguments into redundantly cast locals and duplicates its own `loader` field into a local after a `requireNonNull` check. This makes a simple callback harder to read, hides that the parameters are already typed as `List<ParseObject>` and `ParseException`, and forces a raw `Object` cast inside the loop. I want it to read plainly, using its parameters and the `loader` field directly, with behaviour unchanged. That covers paging, item building and what gets posted to `items`.

Right now `done` takes `groups` and `error` and casts them to a raw `List` and a `ParseException`, even though both parameters already have those types. It also copies `this.loader` into a `viewModel` local and calls `Objects.requireNonNull` on it. The loop then iterates raw `Object`s and casts each one back to `ParseObject`. None of this adds anything except noise. The same pattern of casting parameters and aliasing fields appears in sibling listeners and observers, so I am tidying them in the same way. This one is a `FindCallback<ParseObject>`, so its parameter types are already exact.

I am renaming the parameters to `groupList` and `exception` so the body can keep its existing names. I am also switching to a typed for-each over `ParseObject`. The `viewModel` references become `loader.noMorePages`, `loader.location` and `loader.items`. The conditions stay as they are. A failed query, a null list or an empty list only sets `noMorePages`. A page smaller than 19 sets `noMorePages` but still builds and posts the items. Distance is computed only when both the `glocation` point and `loader.location` are non-null. Once `Objects` is unused, its import goes.

The one behavioural edge is the dropped `requireNonNull`. With a null `loader`, the old code failed at the start of `done`. Now a null `loader` would only fail when it is first touched. That still happens on every path, so a null is not silently swallowed. If `loader` is a final field set by the constructor, which is probably so, this does not matter. A test should pin down `noMorePages` and the delivered items for an error, an empty page, a short page and a full page. It should also check that distance is set only when both geo points exist.